The code routes many casts and instanceof checks on MIR model objects through an intermediate Object, as in (MIRTransformation) (Object) srcTable1.getParent() or (Object) element instanceof MIRMappingModel. This detour hides the real types from the compiler, so a cast that could never succeed would go unreported. It also makes the code harder to read. The wanted outcome is that these casts and type checks are written directly against the MIR types, here and in the other classes that use the same pattern, with no change in runtime behaviour.

Right now, in the classifier-map builder, the transformation lookup around trans1 and trans2, and the loop that climbs from trans up to its MIRMappingModel, each parent or element is first widened to Object and then cast or tested. At runtime this does the same checkcast or instanceof as a direct form. The only thing the detour does is stop the compiler from checking whether the source and target types can be related at all. That is probably why it was added: at some point the compiler may have refused the direct form.

I want to write each of these directly, for example (MIRTransformation) ds1.getParent() and element instanceof MIRMappingModel. Keeping the Object detour in just a few places would leave mixed styles and would still hide errors there. So I am cleaning up the same pattern in the other classes too: Element, ModelSummary, DirectoryContentIterator, DatabaseSchema, both ConnectionPackage classes, and the places that cast to MIRDimension, MIRStoreConnection and BridgeSpecificationLiteral. Some casts stay, and they are a different matter. The (MIRObject) casts on element are real downcasts needed to reach getParent and fetchPropertyType. The raw (Collection) step in MIRModelBridges is a generic-type conversion, not the same detour.

If the compiler rejects any direct cast, that is useful: it means those types are unrelated and that spot needs a closer look, not a restored Object cast. The main check is that the whole project compiles cleanly. After that, tests should confirm that behaviour is unchanged. A classifier map should still be added only when both tables share a parent transformation. The trans1 == trans2 comparison should still decide whether getDiModel is consulted. The parent walk should still stop at a MIRMappingModel or at the root.